The properties list in PropertiesAdapter sizes itself from propertiesData while each row reads fieldsList and fieldsKeyList at that position. When propertiesData has more entries than fieldsList, scrolling can index past the end. The list should show exactly one row per field plus the trailing empty row.

Right now getItemCount returns propertiesData.size + 1, and the class comment promises one row per propertiesData entry plus a trailing empty row. Rows read fieldsList and fieldsKeyList at the same position, so the count rests on a collection that binding never reads per row. That only works if both field lists are at least as long as propertiesData, and the comment leaves that burden on callers. I want the count to follow fieldsList, since it drives what each row shows. The count becomes fieldsList.size + 1, and with no fields there is still the single empty row.

I'm not clamping with a minimum across all three sizes. That would hide mismatches instead of defining which list owns the rows. fieldsKeyList must still be at least fieldsList.size long, and I'll restate that in the doc comment. I should still check how propertiesData is read in binding, and whether the adapter is refreshed when fieldsList is set. A test should check that the item count equals fieldsList.size + 1 when the lists differ in length, and that binding every position raises no index error.